AuthFlowTest runs on Robolectric's default screen size. On that screen, the card for entering the first weight and height is taller than the viewport, so the sign-up flow can't be driven reliably. The test should run on a realistic phone-sized screen so the whole card fits and the flow passes.

AuthFlowTest starts signed out and drives sign-in, sign-up and the first weight/height entry through the StandIn server. It currently runs with Robolectric's default display. The weight/height card is taller than that display, so its lower parts, probably the fields or the confirm button, don't fit. Interactions with them then fail or behave unpredictably. The problem comes from the environment, not the app, because real devices are bigger.

I could add performScrollTo calls, or make the card scrollable. But the screen itself may not be scrollable, and changing the UI just to suit the test's screen seems wrong. A better fix is to pin the test to a typical phone size with a class-level @Config(qualifiers = "w411dp-h891dp") and a comment explaining why. That applies to every test in the class, and nothing else in the file needs to change apart from the import. The tests should still assert the same flow. They just need to reach the weight/height step and submit it on this sized screen.